The stage teaser no longer builds. It still calls the image, header-tag, content-information and hero banner helpers by names and parameter names those pieces no longer have. It also reads the banner view model's text and click handler through properties that are now called differently. The stage teaser should compile against the current APIs of the components it draws. It should render as before: background image, live and interactive tags, title, buttons, and an expanded banner when one is supplied. This blocks the module and every screen that shows a stage teaser.

StageTeaser assembles its layout from shared pieces. It draws a background image through renderImage with an `image` argument, then header tags through renderHeaderTags. The content block goes through renderContentInformation, with `logoImageUrl`, `title`, `buttons` and `banner` slots. The banner slot, present only when bannerViewModel is non-null, calls renderHeader from ui.interaction.hero with `buttonColorOverrides`, `text`, `initialState` and `onClick`, reading `bannerViewModel.text` and `bannerViewModel.onClick`. The hero banner composable is now InteractionHeroHeaderBanner, taking `overrides`, `headline`, `bannerState` and `onClick`. The interaction hero code around it has also moved to plain properties such as `liveBadge`, `imageUrl` and `cta` instead of getter-style calls. So this call site is simply out of step with the code it depends on.

I could add thin wrappers under the old names to keep StageTeaser untouched. That would keep two vocabularies alive for the same components, and the hero side has already settled on its new names. So I point every call at the current API instead. The image takes `imageUrl`, the header is StageTeaserHeader, and the content information takes `renderedLogo`, `renderTop`, `renderMiddle` and `renderBottom`. The title goes into the top slot, the buttons into the bottom and the banner into the middle, which matches the old title/buttons/banner roles. The banner reads `bannerViewModel.title` and `bannerViewModel.action`; I should confirm those are the current property names on that view model and that `title` is the text meant as the headline.

Behaviour should not shift. The image still renders only when `viewModel.imageUrl` is non-null, and the orientation split on `ComponentSizeSmMdLg.Sm` stays. The live badge check is unchanged. The banner is still passed BannerState.Expanded explicitly. The header banner now falls back to Collapsed when given null, but the teaser never relies on that. Button colour overrides still come from `viewModel.buttonColorOverrides`. The `renderContentInformation` import and its other call sites probably need a look so the renamed slots line up everywhere.

A test should render a stage teaser with and without a banner view model. It should assert that the headline text appears only in the first case and that tapping the banner invokes the view model's action exactly once.